Thumbnail sprite URLs built from a VTT thumbnail file come out wrong. They attach the "#xywh=..." fragment to the VTT file's own URL, when they should point to the sprite image beside it. As a result, seeking previews cannot load their images. Sprite URLs should resolve to the image file in the VTT's folder.

Right now the constructor takes webUrl, trims trailing slashes, and stores the result in THUMBNAIL_URL_PREFIX. toThumbnailUrl then joins that prefix with whatever follows "#" in a matching line. For "a.jpg#xywh=0,0,160,90" with webUrl ".../v/thumbs.vtt", the output is ".../v/thumbs.vtt/xywh=0,0,160,90". That is wrong twice over: webUrl is the VTT file itself rather than a folder, and the part we need is the sprite filename before "#", not the crop fragment. I'll set the prefix to webUrl.substringBeforeLast("/") so it becomes the containing folder. Then I'll join it with line.substringBefore("#"), and I'll update both comments to describe this.

One edge case: the old trimEnd logic is gone. A webUrl ending in "/" now just drops that slash, and a URL with no "/" at all stays unchanged. The xywh data still matters for cropping, so I should check whether any caller relied on it coming out of this function. A test should check that ".../v/thumbs.vtt" with "a.jpg#xywh=0,0,160,90" gives ".../v/a.jpg", and that a line that does not match still returns "".